Each Robolectric test class in the play app carries its own private copy of the same "user" helpers: a tap that gets past the app's 500 ms double-tap guard, and a loop that runs the main looper until a condition holds. The copies have drifted apart. Loop limits differ, some advance the fake clock and some do not, and only some reset both click guards. This makes tests behave inconsistently and makes fixes land in one place but not the others. The chat tests, and their sibling test classes, should all use the one shared set of UI steps.

ChatTest defines two public static helpers of its own. `until(Callable<Boolean>)` polls up to 100 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` between checks, then asserts "condition not reached". `tap(View)` resets `FastClickUtil.lastClickTime` by reflection, asserts that `performClick()` returned true, and idles the main looper. The class already statically imports `toast` from UiSteps. So it half depends on the shared helpers and half duplicates them. PublishTest and CommentTest each carry yet another `waitFor` and `tap`, with different step counts, sleep lengths and looper calls. CommentTest's tap simply sleeps 520 ms instead of resetting the guard.

UiSteps already has a `waitFor(Callable<Boolean>)`. It allows up to 400 steps of 20 ms with a plain `idleMainLooper()`, so it is the same shape as ChatTest's `until`, only more patient. It also has a `tap` that resets the baseframe `FastClickUtil`. The real fix is to make the shared versions cover every caller. After that, each test class drops its local copies.

Two gaps need closing in UiSteps. First, PublishTest's tap also resets `com.aliyun.svideo.base.utils.FastClickUtil`, because the recorder screens use that guard. The shared tap therefore loops over both guard classes and clears `lastClickTime` on each. Second, PublishTest and CommentTest idle the looper with a 20 ms clock step. A player's progress and delayed posts need time to move, and the plain wait does not move it. I'd rather not make every wait advance the clock. ChatTest's waits never did, and moving time under the chat screen could fire delayed work that its assertions don't expect. So I keep `waitFor` clock-free and add a `waitWithClock` beside it. Both go through one private loop that takes the step size. Callers that moved time before use `waitWithClock`, and ChatTest uses `waitFor`. That keeps its semantics, except that its timeout grows from 100 to 400 steps and its failure message now reads "waited for the app".

In ChatTest, every `until(...)` becomes `waitFor(...)`. These include the waits in `open`, in `row`, on message status, on list sizes, on notifications and on the "拉黑成功" toast. `tap` now comes from the static import. The `Callable`, `FastClickUtil` and `ShadowToast` imports fall away. `ShadowLooper` stays, because the rest of the class still uses it.

There are a few things I still have to check. `until` and `tap` were public static on ChatTest, so other test classes may call `ChatTest.until` or `ChatTest.tap`. I'll search for those calls and repoint them to UiSteps. I should also confirm that the shared `tap` keeps the old local behaviour of asserting that the click was handled and idling the looper afterwards. Some chat steps rely on the result being visible right after the tap, such as the emoji panel and the emptied edit text after sending. The voice-retry flow also needs a look. There, a tap on `fail_tip_imgbtn_right` is followed by a wait for SUCCESS, and clearing both guards must not change which handler fires. The other test classes get the same treatment: imports of `tap`, `toast` and `waitWithClock` from UiSteps (and `awaitOss` in PublishTest), and their local helpers and now-unused imports removed.

For verification, the existing suites are the test. ChatTest's history-paging, emoji, voice retry, album, camera and video, notification, and blacklist flows should pass unchanged on the shared helpers. PublishTest and CommentTest should pass with `waitWithClock` where they used to advance the clock. Any flow that passed only because of a local helper's longer sleep would show up here, and I'd fix it in UiSteps, not in the test.